The RollListAdapter constructor takes its parameters as `w`, `max` and `camera_b`, which don't say what they mean and don't match the fields they fill. Callers and readers have to look at the body to learn the arguments. The parameter names should describe their purpose, and the constructor's behaviour should not change.

The RollListAdapter constructor currently takes `w`, `max` and `camera_b` and copies them into the fields `width`, `maxPlus` and `needCamera`. It also keeps the context and starts an empty `selectedList`. The short names are why the Javadoc has to explain `w` and `max`. I'll rename the parameters to match the fields. Because the names then shadow the fields, the assignments need `this.` qualifiers; without them, `width = width` would assign the parameter to itself and the field would silently stay at its default value. I'll also update the Javadoc to use the new names.

Argument order and types stay the same, so callers compile unchanged. In AllPhotoActivity I'll still rename the local `with` to `width` for consistency. The same cleanup of vague names extends to similar spots in other classes. A useful test builds the adapter with specific width, maxPlus and needCamera values and checks that the tile size and selection limit it uses match those values. That would catch any leftover self-assignment.